The main feed has no test for its most visible behaviour: starting offline and showing the no-internet banner, recovering through the retry button, showing the sets carousel and the single banner above the first page, loading the next page on scroll, refreshing on a pull, and opening the tours tab when the banner is tapped. The pull-to-refresh helper only sets the spinner by hand, so it never checks that a real drag starts a refresh. The Krasnoyarsk city test also reads the stored city settings before they can be written. These tests should exercise real gestures and wait for results that arrive late.

Today pullToRefresh sets SwipeRefreshLayout.isRefreshing to true and then calls the private mListener through reflection. That proves the listener reloads the feed, but not that the user can start a refresh. A feed whose list is scrolled away from the top, or a layout that never intercepts the drag, would still pass. I want the helper to scroll the list to position 0, send a down, two moves and an up far enough below the start point to the swipe layout, and then assert that isRefreshing became true. The reflective call to onRefresh stays, because the widget fires its listener only when the spinner's animation ends, and Robolectric does not draw that animation.

Other parts of the app are changing at the same time, and they affect timing. The view model now launches its jobs on Dispatchers.Main rather than Main.immediate, so even an instant answer arrives after the screen has set its flags. The fragment now waits until this load's sets are present before it accepts a page of activities, and it no longer rebuilds the list when sets come late. Because of the dispatcher change, the write of the Krasnoyarsk city settings probably lands a little after the feed shows k1. A plain assertTrue on tinyDB's citySettings can run too early, so it should become a waitUntil, the same way the Novosibirsk settings are already checked further down.

The new test, feedShowsSetsBannerAndExperiencesPagesOnScrollRefreshesAndRetriesOffline, starts offline in Novosibirsk. It waits for the no-internet banner and checks that the list is hidden. It then goes online, taps the retry button and waits for twelve ids. That is the two head items plus a first page of ten. Novosibirsk has no feed banner, so the first four ids should be -1, -99, n1 and n2, in that order. The carousel's set text should appear. This ordering only holds if the page waits for the sets, which is exactly what the fragment change is meant to ensure. A real swipe on the list is also what the other test file now uses.

Scrolling to the end should bring the second page, for fifteen ids ending with n2-11. A pull should then reset the list to twelve. That checks that loadContent clears the old pages and the old sets instead of appending to them. Finally the test scrolls to position 1, taps the item held there, and checks that the fragment tagged with the tours menu id holds a single ToursFragment and is visible.

There are a few edge cases. After the second page the drag must start with the list back at the top, or the swipe layout will not take the gesture, so the helper scrolls first and idles. The retry must happen only after going online, or it will just bring the banner back. Every count the test depends on is reached through waitUntil rather than read straight away, because answers now come later on the main looper.